In the mirror screen, the effect tool is wired to the wrong content. Its panel loads the frame images, so choosing an effect puts a frame drawable over the effects container instead of an effect overlay. The mirror effect tool should load and apply effect items, as the editor's effect tool does, so that what the user picks is what they get. The first entry should still clear the overlay, and the panel should still be set up on the main thread once loading has finished.

Right now run() calls BitmapLoader.loadFrames on mirrorActivity.frameItems on the calling thread. It then posts to the handler, which attaches frameOptionsAdapter (an EffectAdapter) to frameRecycler, calls refresh() on it, and installs an EffectListener. That listener clears effectsContainer's foreground at position 0 and otherwise sets it to frameItems.get(i).drawable. So the tool is an effect tool in every respect except its data: the list comes from the frame loader, and every non-zero selection applies a frame. The fix is to fill the list with BitmapLoader.loadEffects, the same loader the editor's effect task uses, and to have the listener read from that list.

The mirror activity's list is moving to the name itemList, and the mirror frame loader task now fills it through loadFrames. I point this task at itemList too, both in the loader call and in the listener. Since both tools now fill the same list, I still need to check how the activity runs these tasks and whether the list is cleared between them, so that the effect list does not end up with frames in it. I am replacing refresh() with the standard notifyDataSetChanged(), which matches the mirror frame loader task. That probably also means EffectAdapter no longer has to offer refresh(). I also update the class comment and the listener comment so they say effect items instead of frame items.

A test should check three things. Selecting position 0 leaves effectsContainer's foreground null. Any other position sets it to itemList.get(i).drawable taken from the effect load, not from a frame. The adapter's positions line up with itemList after loading.